Callers of LinearManagerDecoration pass orientation constants such as LinearLayout.VERTICAL as its second argument, or bare numbers like 1 and 8. That argument is really a divider spacing, so the calls mislead readers. Each call should state its spacing plainly, with the dividers looking the same.

In this fragment, `rvList` gets `new LinearManagerDecoration(getContext(), LinearLayout.VERTICAL)`. The second parameter of that constructor is probably a margin or divider size, not an orientation. Callers across the project pass `LinearLayout.VERTICAL`, `LinearLayoutManager.VERTICAL`, `RecyclerView.VERTICAL`, `DividerItemDecoration.VERTICAL` or a literal `1`. Those give a size of 1 only because the vertical constants happen to equal 1. The `8` in the search and relation-detail screens shows the value is a size. A future reader could "fix" the orientation to HORIZONTAL (0) and silently remove the spacing.

I'm replacing the value with named spacing constants on the decoration class itself, rather than just writing 1. A bare literal would still hide what it means. The 1-sized constant presumably keeps the value 1, so the divider here should not change. I'm updating every call site, including the three-argument color and drawable variants. The `LinearLayout` import then becomes unused and goes. A check should confirm the dividers still render with the same spacing.